The test for Job 57 checks that a weekly question's answer, saved on the progress record details, comes back chosen. It never checks that the answer options are actually visible on a tablet-sized screen under the week's graph. It should run at tablet dimensions and confirm that the options get real height, so layout regressions are caught.

ProgressRecordActivityTest runs under Robolectric's default device qualifiers. It finds the "Restless" option, asserts it is unchecked, clicks it, saves through btnSave on the first ProgressRecordDetailsFragment, and reads the record back. A view can be found and clicked without ever being laid out. If the week's graph takes all the space and pushes the answers to zero height, the test still passes. The activity is probably meant for a landscape tablet, so a small default screen does not reflect real use.

I am pinning the class to a 1280dp by 800dp screen with @Config qualifiers rather than setting qualifiers per test. That way every test in the class sees the tablet layout. Then, before clicking, I assert that option(screen, "Restless").getHeight() is greater than zero. That only holds if layout has run and the answers below the graph actually get space. No production code changes for this. If the assertion fails, the details layout itself still needs a look.